Login, registration, phone login, package-name upload and password change all send the user's password as a URL query parameter on a GET request. Passwords should travel in the request body of a POST instead, so they stay out of URLs.

Today every credential call in HttpUrlApi is a plain @GET with @Query parameters. That includes loginByAppName, registerByAppName, phoneLoginByApp, uploadPackName and changePassword. So passwd, and for changePassword also oldpasswd and repasswd, end up in the URL string. I plan to mark these methods @FormUrlEncoded and @POST, and turn only the password fields into @Field. The user name, t, sign, appname and the other parameters stay as @Query. I am not moving everything into the body because the server probably still reads those values, and the sign, from the query string, and I want the request contract to change as little as possible. @FormUrlEncoded needs at least one @Field, and each of these methods has the password, so that holds. The backend, and the fake server used in the tests, still need a look to confirm they accept POST bodies on these paths.

In AccountTest, after the existing login checks, I will build the call through RetrofitServiceManager.createYs and inspect request() without executing it. The test should pin down two things: the method is POST, and "123456" does not appear anywhere in the URL.